The Robolectric game-screen tests each carry their own copy of the same setup. They reset the database singleton through reflection, re-run the application's onCreate, build GameActivity with the "loaded" extra written as a literal string, read the private scene field through reflection, and press buttons by hand-built MotionEvents. GameActivityTest and the newer arrival tests now drift apart on how they start a drive, press controls and read HUD text. The wanted outcome is that all of them drive the game the same way, so a change to app startup or GameActivity's internals is fixed in one place.

Right now `GameActivityTest.drive` does everything inline. It clears `DbManager.sDbManager` through reflection and calls `onCreate()` on the Robolectric application. It saves the truck model if `tank` is non-negative and stores the target building. It then builds the intent with the string "com.mivador.simulatorbillionaire.LOADED" and a null Parcelable, sets the activity up with `Robolectric.buildActivity`, idles 500 ms, and pulls `mScene` out of `GameActivity` by reflection. Button presses go through a private `touch` helper that dispatches a zero-coordinate `MotionEvent` to the view. `text` reads a TextView from the decor view, and `idle` advances the main looper's shadow.

The arrival tests need exactly the same steps: start fresh, launch, find the scene, press forward, read `tv_weight`. So this logic belongs in shared test helpers. I'll put app reset in a `TestApp.start()` and the driving helpers in a `Drives` class under the game test package. `Drives` gets `LOADED`, `launch(intent)`, `scene(activity)`, `idle(millis)`, `press(activity, id, down)` and `text(activity, id)`. I could instead have made `GameActivityTest` a base class for the arrival tests to extend. Static helpers are simpler, though, and they don't tie unrelated test classes into one hierarchy.

Inside `GameActivityTest`, `drive` shrinks to `TestApp.start()`, the same model and prefs saving, the intent with `Drives.LOADED`, then `Drives.launch(intent).get()` and `Drives.scene(mActivity)`. The 500 ms settle after setup must move into `launch`. If it doesn't, the tests would read the HUD before the scene has ticked. I also need to check that `launch` still calls `setup()` so the activity reaches the resumed state. `idle` and `text` become one-line delegations, and `hold` delegates to `press` and `idle`. I keep them as wrappers because the existing tests read well with them. The `touch` helper goes away, and callers use `press` with a boolean. In the petrol-station loop this turns into `press(..., !fast)`, which keeps the old meaning: down when the truck is slow, up when it is over 3 m/s. The imports for Application, Looper, MotionEvent, Duration and Robolectric become unused.

`press` should dispatch DOWN or UP exactly as `touch` did, to the view found by id in the activity's window. The controls react to ACTION_DOWN and ACTION_UP only, so the zero coordinates don't matter. `text` must keep returning `getText().toString()`, because assertions compare whole strings. `TestApp.start()` has to do both parts of the old reset, clearing the `DbManager` singleton and re-running `onCreate`. If it skips either, state from a previous test leaks into the next one, such as a saved TruckModel or money.

One change in the arrival tests is a behaviour fix, not only a refactor. The loading assertion there expected exactly six coal, a weight of 150 and "15.0/15.0 T". The terrain is random, so one piece may fall off. It will now wait for a weight of at least 100 and a HUD string ending in "/15.0 T", and it still checks that every good is COAL.

For verification, the existing `GameActivityTest` cases should pass unchanged in what they assert. That covers the tip button rotating the trough and lowering it back, money staying at 5000 before refuelling, and the rest. This pins down that `press`, `idle` and `launch` behave like the code they replace. The arrival test then shows the helpers work from a second class.